The code calls toString() on values that are already strings and casts values that are already typed, for example on StringTokenizer.nextToken() results in Insulation's title parsing and in the cable key parsers. This clutters the code and draws lint warnings. I want these redundant calls and casts removed without changing behavior.

In Insulation, the parser splits the text on "#" with a StringTokenizer and assigns tokens to mTitle, mSubTitle and mThirdTitle, calling toString() on each token. nextToken() already returns a String, so toString() only returns the same object. Removing it leaves behavior unchanged. The comments on the existing quirks stay as they are: fields left over from an earlier call are not cleared, and extra tokens overwrite the subtitle and third title. Those quirks are outside this cleanup, and I am not touching the loop structure.

The same pattern appears in the cable key parsers, where the token is passed to Integer.parseInt or assigned to mKey. The spinner fragments cast parent.getAdapter() to Adapter, and PairValueAdapter casts getItem to a raw Pair even though its generics already give the type. Once the Adapter casts go, the unused import must go with them. No behavior changes, so the existing parsing tests should still pass. At most, a test could pin that "A#B#C" yields title A, subtitle B and third title C.